The reference finder's event screen reads like a puzzle. Its click handling and its list divider setup call into unclear single-letter packages and methods (`c.a(...)` and a chain of `.b`, `.e`, `.a`, `.c`). Nobody can tell what a step does without digging through the library. The same problem shows up across the app's other activities and fragments.

I want these call sites to use the libraries' real public API, so the code explains itself and is safe to maintain. The screen must look and behave exactly as it does now.

Today the event activity wraps `selectedReferenceLayout` and `confirmBtn` with `c.a(...)` from an unclear `com.c.a.c.c` import. Each result is turned into a Flowable with DROP backpressure and combined via `withLatestFrom` with the count or selection LiveData. A count of zero and an empty selection are filtered out. The recycler's divider is built through `com.i.a.b.a(this)` followed by `.b`, `.e`, `.a()`, a two-argument `.b` and `.c()`. None of these names says whether it sets a colour, a size or a margin, or whether it builds the object.

The click source is a view-click observable, so I'll call `RxView.clicks` from rxbinding2 directly. The rest of each chain is already readable and stays untouched: `toFlowable`, `withLatestFrom` with the `BiFunction`s, the filters, and the comments about early taps being dropped.

For the divider I use `HorizontalDividerItemDecoration.Builder` and map the calls by their arguments. The colour resource goes to `colorResId` and the divider height to `sizeResId`. The bare no-argument call becomes `showLastDivider`, the two-dimension call becomes `marginResId`, and the final call becomes `build`. The `.b` name is overloaded here, so I have to tell the single-argument colour setter apart from the two-argument margin setter. I keep the existing call order. I could reorder into a more conventional builder sequence, but matching the old order keeps the mapping easy to check.

Other screens need the same treatment, and their forms differ slightly. Some use `b_2.a_2` under other package prefixes, and some pass a `.a(...)` lambda that I read as a visibility provider whose callback decides when to hide the divider. Those map onto `visibilityProvider` and `shouldHideDivider`. Activities that also use Gson and RxJava functional interfaces get the same clean-up with `Gson`, `BiFunction`, `Predicate`, `Consumer`, `subscribe` and the real ActionBar setters. The build dependencies probably need a look to confirm that the rxbinding2 and flexible-divider artifacts are declared.

A test should confirm several behaviours. The divider still appears after the last row, with the same colour, height and left margin. Tapping the selected bar before `referenceCountLiveData` has emitted does nothing, and a count of zero never opens the sheet. Confirming with an empty selection does nothing.